On the push-info screen, picking a store photo from the album stalls the UI, and if the upload then fails the user is stuck: the wait panel probably never comes down and there is no clean way to try again. Attaching a photo should leave the screen responsive. A failed publish should take the wait panel down and show the connection error. Pressing publish again should then send the post with its text and image so it appears in the feed.

As I read it, the album callback in the push-info fragment probably compresses the chosen image directly on the main thread before adding it to `list` and `path`, so the UI freezes until compression ends. The upload-failure path probably does not dismiss the `WaitDialog`, and may leave some in-progress state set, so a second publish does nothing useful. The report screen and the avatar upload in the profile seem to share the same failure handling, so I expect to fix those too. Each gets its own test through a shared `panelComesDown` helper, which waits until the wait panels opened by an action have all closed.

My plan is to move compression to a background thread and post the result back to the main thread, rather than just shrinking the work, since any synchronous compression still blocks. The test pins this down. After the album click it runs exactly one main-looper task and asserts that `p.path` is still empty, then waits until both `list` and `path` hold one entry. On the error side, every failure branch has to dismiss the panel and reset state. The test stops the backend, publishes, waits for the panel to come down, and restarts the backend. It then confirms "连接失败" and publishes again. It checks that the activity finishes, that the newest post has "门店新照片" with one image, and that the feed's first row shows it.